In RalnevanPlatform's initialization, the local variable holding the current activity is named `act2`. The name is unclear and says nothing about what it holds. It should get a descriptive name so the asset-check block is easier to read, with behavior left exactly as it is.

The block fetches the activity from CurrentActivityHolder.getInstance().getActivity() and stores it in `act2`. It then opens and closes "ralnevan/us/images/mobagelogotm.png" through that activity's resources to confirm the asset exists. On IOException it shows a long toast saying "resource files for US is missing! " and initialization carries on, as the existing comment says. The "2" suffix suggests there was once another activity variable, and it makes a reader wonder which activity this is. I'll rename it to `currentActivity`, which matches the holder it comes from.

This is a pure rename inside one method. Only the declaration and its two uses change: the getResources call and the Toast.makeText context. The asset path, the message text and the exception handling stay the same. I still need to check that no other local in the method is already called `currentActivity`. Nothing outside the method refers to this local, so no other file needs to change. No new test is needed because behavior is unchanged, and compiling the file is enough to confirm the rename is consistent.